In the offer detail screen's settings callback, a local variable is named `BaseModel` with a leading capital. That reads like a class name, breaks the Java naming convention used elsewhere, and makes the code harder to scan next to real type names like `SettingBaseModel`. The variable should follow lower-camel-case naming, and behaviour must not change.

Inside `onLoad`, the successful branch casts `t` to `SettingBaseModel` and stores it in a local called `BaseModel`. It then checks `getStatus().getCode() == 1`. On success it updates `Constant.loginData` settings, saves them, and launches `SuccessActivity` with the status message. Otherwise it launches `SuccessActivity` with the failure message. The capitalised local makes calls like `BaseModel.getStatus()` look like static calls on a type. That is the only problem, so I'll rename it to `baseModel` and leave the flow alone.

The rename has to cover every use in the callback: the code check, the `setSettings` call, and both message lookups in the success and failure branches. Nothing else depends on the variable, because it is local, so no other code needs to change in this file. The same pattern sits in the lucky card screen's callback and gets the same treatment there, along with similar naming tidy-ups in the spin screen. No new test is needed. Compiling and confirming the same intents and extras are sent on both status codes is enough.